The right-hand action in the shared page header no longer responds on the user profile screen. Tapping it should open the edit-profile page. The same action on the profile edit screen, which is its Save button, should save the avatar. Both screens need their right header action to work again.

Today UserProfileActivity attaches its click listener to binding.hodoPageHeader.headerRight. In onClick it compares the view id against R.id.header_right and routes to "/hodo/editProfile" on a match. UserProfileEditActivity follows the same pattern and calls updateAvator on a match. The shared header layout probably now gives the tappable right-side element the id header_right_action, so the binding exposes it as headerRightAction. Listening on headerRight, or matching R.id.header_right, therefore misses the real tap target. I need to look at the header layout to confirm this.

The fix is to register the listener on headerRightAction and compare against R.id.header_right_action in both activities. Keeping one OnClickListener that dispatches on id, rather than switching to separate lambdas, matches how headerLeft is already handled. Both the listener and the id check have to move together. If either one is left on the old id, the tap is silently ignored. A test should tap the right header action and check that the profile screen routes to edit and the edit screen saves.